The application base class turns on vector-drawable support from resources on API 19 and below, but it does so through an opaquely named class and two single-letter methods. This makes the startup logic unreadable and hard to verify. The wanted outcome is clearly named calls with the same behaviour, so maintainers can see what the check does.

Right now BaseApplication imports a class named `s` from a package named `f2.b.c`. Inside a try block it checks `Build.VERSION.SDK_INT <= 19 && !s.d()` and then calls `s.i(true)`. Any exception is caught and ignored. The surrounding comments say this switches a library flag on once for old API levels. From the shape of the calls, probably query and set, this matches AppCompatDelegate's compat-vector-from-resources switch. The unclear names hide that intent.

I'll import androidx.appcompat.app.AppCompatDelegate. I'll use `isCompatVectorFromResourcesEnabled()` for the check and `setCompatVectorFromResourcesEnabled(true)` for the setter. The SDK bound, the negated guard, and the catch-all stay exactly as they are, so behaviour does not change. The project still needs a look to confirm that androidx.appcompat is a declared dependency. Any other references to the `f2.b.c` classes should get the same treatment. A simple test should show that the flag ends up enabled on API 19 and below, and stays untouched above that.